The channel view model no longer matches the names the rest of the app uses. The PWM state now calls its duty-limit switch and bounds after the saved "PWM" keys (CheckDutyLimit, DUTYUP, DUTYDOWN). The message-handler interface has renamed three of its callbacks. The default voltage-per-division value now comes from a different enum. Until the view model follows these renames it does not build, and its overrides cannot be trusted to land on the right messages. The out-of-range duty check, the handlers' bodies and the default of 10 mV must behave exactly as they do now.

Today ChannelViewModel builds its default range from VoltageRange.mv10. In the PWM update it reads limitEnabled, upperLimit and lowerLimit off the PwmState held in pwmFlow. It overrides handleOutput, handlePreset and handleUnknown from MessageHandler. The other side has moved. PwmState now names its fields checkDutyLimit, dutyUp and dutyDown, the same as its save() keys. The mv10 constant lives on VoltageDivEnum. MessageHandler's callbacks are now handleSwitch, handleResponse and handleTimebase. So the fix here is to follow those names, not to add any logic.

I could add compatibility aliases on PwmState or default methods on MessageHandler so this file stays untouched. That would keep two vocabularies alive for the same fields and callbacks, and the new names carry the meaning better. For example, dutyUp and dutyDown line up with the persisted DUTYUP/DUTYDOWN strings. So I rename at the call sites. The @Override annotations help: any callback I miss or misname becomes a compile error rather than a silently unused method. ChannelBase's comment still mentions VoltageRange.ranges for the index, so VoltageRange probably still exists for the range table. I only swap the import where mv10 is taken, and I check that nothing else in this file still needs VoltageRange.

The outOfRange expression must keep its exact shape. It is true only when the duty-limit switch is on and displayDuty is strictly greater than the upper limit or strictly less than the lower one. A duty exactly on a bound is not flagged. The PwmState.copy call with mask 14075 and the write back into pwmState stay as they are. The handler bodies also stay the same: handleSwitch keeps the body handleOutput had, and the other two keep their argument check only. Before committing to these pairings I need to confirm in MessageHandler.dispatch which "M" codes route to each renamed callback.

A test should pin the duty check. With the switch off, nothing is flagged. With it on, a duty above dutyUp or below dutyDown is flagged, and values equal to either bound are not. Beyond that, a clean compile against the renamed PwmState and MessageHandler is the main check. A dispatch test that each message code reaches the intended override would confirm the renamed callbacks are wired correctly.